The slider panels take their rotate and scale callbacks as the unclear `H6.e` two-argument type, not as a standard Kotlin function type. Callers cannot pass ordinary two-argument lambdas. Rotate and scale callbacks should be plain two-argument functions throughout the slider panel code.

Today `SliderPanel` takes `onRotate` and `onScale` as `H6.e`. The composable wrappers `SliderComposable` and `SliderFullComposable` also implement `H6.e` and override `f`. The drag handlers call `onRotate.f(id, deltaY)` and `onScale.f(id, deltaX)`. This homegrown two-argument interface doesn't interoperate with the standard Kotlin function types the rest of the code already uses, such as `Function3`, `Function4` and `Function5`. I'll switch the rotate and scale parameters to `Function2`. I'll also make the wrapper composables implement `Function2<Object, Object, Object>` with `invoke`, so the whole chain uses one convention. Wrapping `H6.e` in adapters at the boundary would keep the odd type alive and add indirection.

This is a type change that spans files. `SliderPanel`, `FullSliderPanel`, both composables, `DragGestureHandler` and `RotateScaleDragHandler` all have to change together, and so do any callers that build these lambdas. Anything that still invokes `f` on these objects needs a look. Parameter order must stay the same, because the composables forward their arguments to the panels by position. A test should check that a vertical drag calls `onRotate` with the item id and the scaled y delta. A horizontal drag should call `onScale` with the x delta.